The forgot-password verification view model does not build with its change-password helper. That helper lives outside the class, so it cannot reach the auth repository, and it cannot post the OTP dismiss event. The shared field-validation observer also fails to compile. It should build, and a successful password change should dismiss the screen.

The class keeps `authRepo` and `otpEvent` private and exposes the OTP event only through `otpLiveData`, which is a read-only `LiveData`. The `changePassword` extension is a separate top-level function, so it sees only what the class exposes. It probably calls `authRepo`, and it assigns `otpLiveData.value`, which a read-only `LiveData` does not allow. I will make `authRepo` and `otpEvent` non-private and have the extension write to `otpEvent`. Moving the function into the class would also work, but the coroutine wrapper will call it as an extension, so I will keep that shape. `otpLiveData` stays as the read-only face for observers.

The validation callback is declared as `Observer<Any>`, yet it overrides `onChanged(t: Any?)`. The override does not match, and LiveData can deliver null. I will declare it `Observer<Any?>` so one observer can serve all three string sources and accept nullable values. The body already reads the current `.value` of each field, so a null field must still give a sensible result for `canSubmit`. A test should check that `canSubmit` recomputes whenever any of the three fields changes. It should also check that a successful change delivers a single Dismiss event through `otpLiveData`, and that an error only shows the message.